On the live push screen, where I pick friends to notify, an empty friend list breaks things. When the initial load or a pull-to-refresh comes back empty, the loading spinner keeps spinning forever. A refresh that returns nothing also leaves the old friends on screen. Tapping send can crash if the selection state and the loaded friend list fall out of step, for example after a refresh changes how many friends there are. I want every load result, empty or not, to stop the spinner and show what the server returned. Sending must never crash.

Right now the load callback resets usersArray to a fresh list and then does all its work inside the `!data.isEmpty()` branch. That includes clearing the adapter when mIsRefreshing is set and calling swipeRefreshLayout.setRefreshing(false). An empty response skips both. The spinner turned on in onCreate stays on, a pull-to-refresh leaves the stale rows in the adapter, and mIsRefreshing stays true. Only llSendParent becomes visible. The comment at the setRefreshing(true) call even says only a non-empty result or an error turns the spinner off. That reads as a description of the bug, not of intent.

The fix is to move the refresh-clear block above the emptiness check so it runs for any result, and to call setRefreshing(false) after the branch as well. Calling it twice on the non-empty path is harmless. I'm keeping the existing call inside the branch rather than reshuffling more of the method.

The crash in sendPushFriend comes from looping over isAllSelectArray.length and indexing usersArray.get(i). isAllSelectArray is only allocated when it is null, so after a refresh that returns fewer users, the old, longer array survives and get(i) runs past the end. An empty refresh is worse: usersArray becomes an empty list while the old array is kept. If sending happens before any load, isAllSelectArray is null. So I reallocate whenever its length differs from usersArray.size(), and I bound the send loop by both sizes with null checks. I considered only fixing the allocation, but the empty-result path never touches isAllSelectArray. The loop guard covers that case and the null case.

A test should check four things. An empty first load stops the spinner. An empty refresh clears the adapter and resets mIsRefreshing. A refresh from N users to fewer reallocates the selection array, all entries set to true. sendPushFriend with a null array, or one whose length doesn't match usersArray, builds its uid string without throwing.